Every know-medicine screen that talks to a presenter handles its own loading dialog and toast. DetailDisplayActivity and ScannerActivity each create a CustomDialogUtil, show and dismiss it, and build their own Toast, with near-identical code. KnowMedicineActivity has to supply empty loading methods. Any new screen would copy the same boilerplate again. The wanted outcome is that loading-dialog and message behaviour is common to these screens, and each screen keeps only what is specific to it, such as its loading text.

Today DetailDisplayActivity keeps a CustomDialogUtil field that it creates in onCreate. Its showLoading shows the dialog with "模型下载中", its hideLoading dismisses it, and showMessage makes a short Toast. ScannerActivity repeats all of this with "识别中". KnowMedicineActivity overrides showLoading and hideLoading with empty bodies only because the view interface asks for them. All three already extend BaseActivity, which creates and attaches the presenter. That makes BaseActivity the obvious home for these methods. I prefer it to a helper object that each screen would still have to create and wire up. BaseActivity will own one CustomDialogUtil and provide public showLoading, hideLoading and showMessage. These satisfy the view methods for any subclass. It will also provide a protected showLoading(String) so a screen can set its own text.

In this activity I drop the field, its creation, showMessage, hideLoading and the Toast and CustomDialogUtil imports. showLoading stays as an override that calls showLoading("模型下载中"), so the user-visible text is unchanged. KnowMedicineActivity loses its empty overrides. It will now inherit the real dialog, so I should check whether its presenter ever calls showLoading. If it does, that screen starts showing a dialog it did not show before. The no-argument base version calls showDialog(this) without a message, and that overload on CustomDialogUtil still needs a look. A test should confirm each screen still shows its own text and that hideLoading dismisses the same dialog instance.